When a pair of "interesting products" in the feed becomes viewable, no impression analytics are sent. Each product in the pair should report a viewable impression with its own position. Because a pair holds two products, positions must count both slots so the ordering stays accurate across pairs.

The pair item today only wraps two FeedProductItem entries and builds a combined id such as "12_null". Nothing fires an impression when the pair becomes viewable, so these products never show up in impression data. I want the item itself to own that logic and to offer a method the view holder can call when its viewable countdown ends. It sends one ViewableImpressionProduct per product through AmplitudeShareFunction. I iterate over productItems, which probably holds both slots, and I keep this in line with the existing impression sending in the feed.

The position counts products, not pairs. Pair index p maps to p*2+index+1, so pair 1 sends 3 and 4. A missing second product still sends an event, with the id "null". I keep that explicit rather than skipping it, and I note it in the doc comment. The caller still needs to call the method with the pair's index. A test should check the positions for pair 0 and pair 1, and should check the "null" id for a lone product.